In `Board.isSolved()`, the two loops that gather the nine triangles are near duplicates. One gathers them for the pieces and the other for the target places, and each carries its own array and running count. The helper they call takes and returns an index, which makes the code harder to follow than it needs to be. I want each set of triangles built in one obvious step, with the solved check behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Today `isSolved()` allocates a nine-slot `Triangle` array and a counter for the pieces. It loops over the seven rows, calling `addTriangles` with the row, `SHAPE_OF[p]`, the array and the count, and each call hands back the next free index. It then does the same over `places` into a second array. `addTriangles` fans triangles out from the first vertex at `row[4]`, `row[5]`. It emits one triangle for a three-sided shape and two for a four-sided one, stopping when `i + 3` reaches `4 + BASE[shape].length`.

The index threading exists only because the caller owns the array. I'll move the allocation and the seven-row loop into a helper `triangles(int[][] rows)` that returns the filled array, so the caller reduces to one line for pieces and one for places. The shape index comes from `SHAPE_OF[p]` inside the loop, which works because both `pieces` and `places` are indexed by the same seven piece positions.

The fan-out bounds and the vertex order stay the same, so each triangle built is identical. The array stays at nine slots. If the shape counts ever produced more than nine triangles it would overflow, and if they produced fewer, trailing nulls would break the `figureParts` loop. Neither risk is new. A test should pin down that a solved board still reports solved and a scrambled one does not, and preferably that a four-sided piece still splits into exactly two triangles.